The short-video batch list fragment, and several other fragments, activities and adapters that read live-review data, are full of explicit casts on elements pulled from typed lists. Examples are `(VLiveBean)` on `getVlive().get(0)` and `(VideoItemBean.ContentVideoBean)` on `getContentVideo().get(0)`. The element type is already known, so these casts are noise and hide the real logic. Remove them and any imports that become unused, with no change in behaviour.

Right now `ShortVideoBatchListFragment` casts `bean.getVlive().get(0)` to `VLiveBean` in two places. The first is where it sets the content video URL from `getRecordUri()`. The second is where it reads `recordUri` before calling `initVrAliyunVRPlayer`. Those two casts are the only reason the `VLiveBean` import exists. The other call sites have the same pattern. `ImmersiveVideoListFragment` casts vlive entries and `ContentVideoBean` entries. `AnchorRoomActivity` casts to read `getVliveId()` and casts the result of `getSerializable` to `Serializable`. `RoomPageAdapter` casts `getDatas().get(position)` to `LiveModel`. The casts probably compile only because the getters already return typed lists, which makes them redundant.

I am dropping the casts rather than adding helper accessors or local variables, because the goal is a pure cleanup that leaves control flow alone. Null and size checks, the ordering note about `LiveRoomPullManager.getInstance().isVR()`, the `removeIf` filtering and the `Integer.parseInt` calls all stay as they are. I still need to confirm that each getter (`getVlive`, `getContentVideo`, `getDatas`) is declared with a generic element type. If any of them returns a raw `List`, the code will not compile without its cast. After that I remove the now-unused `VLiveBean` imports. A build plus the existing behaviour checks are enough. The record URI must still reach the VR player and the list filtering must be unchanged.